The config loader calls the HTTP client through unreadable short names, so the code is hard to follow and cannot be checked against the real library. It should fetch the remote config file over the library's readable public API, so the splash screen's online path can be tested against a local server.

Right now fetchConfig builds a client of type s, builds a request through v.a_2 with the base URL plus configFileName, runs it through client.a(request).a(), and reads the body with response.g().f(). Nobody can tell from these names what is being called. A test that serves the config from a local mock server and builds against the actual OkHttp artifacts also probably cannot compile against them. The intent matches OkHttp's usual flow: make a client, build a request for the URL, execute the call synchronously, read the body as a string. So I map each call onto OkHttpClient, Request.Builder().url().build(), newCall().execute(), and body().string(). I keep the static response field, now typed as Response, and leave the JSON handling below it unchanged.

The same kind of renaming is needed elsewhere: AlertDialog and its Builder in the dialog helpers, AppCompatActivity, and the SweetAlert dialog and its click listener. A test should start the launcher activity with the config served locally and check three things: that the main activity opens, that the listed apps are parsed by name and link, and that the version and market fallback fields are set.